Throughout the app's activities, fragments and adapters, view lookups carry explicit casts on `findViewById` that the compiler and lint now flag as redundant. Since `findViewById` became generic, these casts are clutter: warnings pile up and real issues get lost among them. I want these redundant casts cleaned out across the screens, starting with the confirmation form's spinner listeners and account-field validation. Nothing the user sees should change: spinner selections still mirror into their text fields, bank selection still enables the correct account fields, and validation still behaves exactly as before.

The confirmation fragment wires several spinners: colonia, municipio, estado, unidad pagadora, sindicato, banco and unidad concentradora. Each listener looks up a display-only EditText through `ConfirmationFragment.this.view.findViewById` and copies the selected `SpinnerOption` text into it. The bank listener also clears and disables the four account fields, then, for a non-empty code, re-enables either the account-number pair or the CLABE pair depending on whether the code is "1". The two validation methods check `isEnabled()` on those fields before they read text or compare the copies. Every one of these lookups is wrapped in an `(EditText)` cast.

The casts exist because `findViewById` used to return a plain View. It probably now has the generic `<T extends View> T` signature, so the compiler infers the target type from context and the casts only produce redundant-cast warnings. The same pattern appears in other classes, including `QuoteActivity`, `GeneralDataFragment`, `VideoActivity`, `VideoPreviewActivity`, `DocumentPhotoActivity`, `DocumentSignatureActivity`, `SplashActivity` and `SpinnerAdapterGen`. I handle them together so the warning category goes away consistently.

In the fragment I drop a cast only where inference, or View itself, is enough. When the result is assigned to an `EditText` local, the declared type drives inference. When the only call is `setEnabled` or `isEnabled`, both are View methods, so T resolves to View and no cast is needed. I keep the cast wherever `getText()` or `setText("")` is called directly on the lookup result. Without a target type, T would infer as View, and those calls would not compile. That explains why the code ends up mixing cast and uncast lookups of the same id. An alternative is to hoist each field into a typed local once, which would also cut the repeated lookups. That is a larger restructuring of the listeners and validators, though, and I want this to be a mechanical, behaviour-neutral cleanup.

Some edge cases need thought. With generic inference, the checked cast still happens at the assignment, so a wrong id would fail in the same place as before. For the bare `setEnabled` and `isEnabled` calls there is now no cast at all, so a mismatched view type would no longer throw there. That is harmless, because the later `getText` access keeps its cast. In `GeneralDataFragment`, the lookup is passed straight into `showDatePickerDialog`, so inference comes from the parameter type. If that method is overloaded for different View subtypes, the call could become ambiguous, so it still needs a look. The `VideoActivity` fields (`ScrollTextView`, `CameraView`) infer from their field declarations, which should work as long as those fields are declared with the concrete types.

Beyond the classes above, I should grep for any remaining cast-wrapped lookups so the cleanup is complete. I also need to confirm that the compile SDK actually provides the generic signature. Otherwise none of this compiles.

A test should pin down that behaviour is unchanged in several places. Selecting each spinner must still write the option text into its field. Choosing bank code "1" must enable only the account-number pair. Any other non-empty code must enable only the CLABE pair. An empty code must leave all four fields disabled and cleared. The required-field and copy-match validations must still key off whichever field is enabled. A clean build with no redundant-cast warnings is the other check.